The passcode-recovery bank-account screen's reducer no longer lines up with the rest of its module. It matches on action types and imports helpers that the view model and action classes do not use. The back/reset event, the "request started" event and the lookup result therefore never reach it, and it does not build against the typed lookup result. The reducer should react to the actions the screen actually emits, so that reset, submit and the result handling work again.

Today the reducer branches on `BackAction`, `LonEffect` and `AccountBySecondsResult`. The view model emits something else. It maps the third input to `DashboardEventTwo`, starts each lookup with `DashboardEventOne` and wraps the gateway outcome in `LookupResultState`. `LookupResultState` now carries an `ApiResult<SendPasscodeResetOTPResponse>` from `result.ApiResult`. The reducer still imports `api.ApiResult`, `mapping.toDomainResult` and `validation.isSevenDigits`, so it is out of step on both types and imports. I'll point the three branches at the real action classes and fix the imports to `result.ApiResult`, `results.toDomainResult` and `app.util2.isSevenDigits`. Each branch keeps its meaning: reset to a fresh `PasscodeRecoveryBankState`, go `Async.Pending()` only for a seven-digit number, and fold the lookup result into state.

In the success path, `isFailure` is probably a property on the domain result type rather than a function, so I'll read it that way. In the failure path the code calls `response.toDomainResult()` a second time. I'd rather reuse the `result` value that is probably already converted earlier in the branch, so the conversion happens once and both paths use the same domain value. Keeping a separate mapping per branch is an option the code hints at, but it would duplicate logic.

The enable rules must not drift. A failure re-enables both the input and the confirm button. A success leaves them disabled unless the domain result is itself a failure. Number edits while a request is pending are still ignored. Tests should check these things:
- `DashboardEventTwo` resets the state.
- `DashboardEventOne` with a seven-digit number sets Pending.
- `DashboardEventOne` with any other number leaves the state unchanged.
- An `ApiResult.Failure` re-enables both controls.
- A success mapped to a domain failure also re-enables them.